The "order again" screen opened from MyOrderFragments gets a broken or cut-off order when the order detail contains characters such as &, = or # or non-ASCII text. The detail is put into the help page URL as raw JSON. The page needs to receive the full detail intact so re-confirming an order works for every order.

Right now onOrderDetailSuccess serializes orBean.getDetail() with Gson and splices the JSON straight into the "orderConfirmAgain?..." URL between "&shopData=" and "&token=". JSON carries quotes, braces and spaces, and product names may contain & or # or non-ASCII text. Any & inside the JSON splits the query early, so shopData comes out truncated and stray parameters show up. A # would cut off the rest, including token and jm_str. I will wrap the JSON in Uri.encode before concatenating. This is already available in android.net.Uri, so I only need the import. Uri.encode percent-encodes reserved characters, which is what a single query value needs. Encoding the whole URL instead would also mangle the ? and & separators.

The same pattern exists in MyOrderFragment, MyOrderFragment4 and MyOrderFragment5 for "orderConfirm", so I will fix those the same way. The page receiving the value probably decodes query parameters normally, but that still needs a look to make sure it does not decode twice. A test should pass a detail whose strings contain &, #, = and Chinese text, parse the resulting URL, and check that shopData decodes back to the same JSON and that token and jm_str are unchanged.